The settings screen compares activity request codes against bare numbers: 1000 for the battery-optimization request and 1002 for the notification-policy (do-not-disturb) access request. Other screens, such as the main and splash activities and the do-not-disturb dialog's click listener, also use literal codes or explain magic numbers in comments. The settings screen also casts views to the type its lookup already returns. This is hard to read and easy to break if a code changes in one place only. Every screen should refer to the same named codes and framework constants, and the behaviour should stay the same.

In SettingsActivity, onActivityResult branches on requestCode == 1000 for the ignoring-battery-optimizations request and requestCode == 1002 for notification-policy access. The only thing linking those numbers to their meaning is a trailing comment. The settings screen's do-not-disturb click listener starts the access screen with 1002 directly, so the sender and the receiver agree only by coincidence of the literal. MainActivity already has named request codes. It uses BATTERY_OPTIMIZATIONS in its own onActivityResult, and I plan to expose DO_NOT_DISTURB_ACCESS next to it. So the cause is plain duplication of literals, not a missing concept.

I'll import MainActivity into the settings screen and compare against MainActivity.BATTERY_OPTIMIZATIONS and MainActivity.DO_NOT_DISTURB_ACCESS. I'll do the same in the listener's startActivityForResult calls and in SplashActivity's check. I could define separate constants in SettingsActivity instead, but that would recreate the drift problem. One owner in MainActivity keeps the sender and the receiver tied together. I still need to confirm that those two constants in MainActivity hold 1000 and 1002 and are reachable as companion members. Otherwise existing flows would silently stop matching. While I'm here, the dialog setup casts the results of findViewById<LinearLayoutCompat> and findViewById<AppCompatTextView> to the same types. Those casts are redundant, and dropping them changes nothing. In the same spirit, the other files swap raw 0/-1, the TypedValue unit 1 and style 0 for PackageManager.PERMISSION_GRANTED, RESULT_OK/RESULT_CANCELED, COMPLEX_UNIT_DIP and STYLE_NORMAL. Then the comments that decoded those numbers can go.

This should be a pure refactor. A test should check that returning from the battery screen with OK and with cancel still reaches the same branches in settings and splash. It should also check that the notification-access result is still handled in SettingsActivity under the code the listener sends, including the fallback intent without the package URI. A check that the constant values equal the old literals would guard against accidental renumbering.